The sub-state base type in the hardware test framework is moving to a new name. The vibration test screen and the other test fragments still use the old name, so they no longer match the listener callbacks. They need to use the new type so the app builds and sub-state callbacks keep reaching each screen.

Right now this fragment imports `SubState`, keeps `currentState` typed as `SubState`, and overrides `onSubStatePreExecute` and `onSubStateFinished` with a `SubState` parameter. The base type is being renamed to `State2`. The abstract declarations in `BaseTestFragment` and `HardwareTestFragment` change to match, and probably so does the listener interface behind them. Once that happens, these `@Override` methods no longer override anything and the build breaks. Java has no type alias, and keeping a `SubState` subtype would not help, because a parameter typed to a subtype does not override the parent method. So I switch the import, the field and both signatures to `State2`. The callback names stay `onSubState*`, since the interface keeps them.

Behaviour should not change. `currentState` is still stored before the visibility check, so the click handlers act on the latest state. I still need to confirm that the concrete states, such as `VibrationPermissionDeniedState`, `VibrationHardwareCheckState` and `VibrationResultState`, now extend `State2`, so that the casts and `instanceof` checks keep working. The Mic, Volume, Wifi, Bluetooth, GPS and Battery fragments need the same edit. A test should confirm that pre-execute callbacks still reach this fragment and update `currentState`.